The live room header view passes raw integers wherever Android expects a named constant. Layout sizes are written as -2, and visibility states appear as 0, 4 and 8. Comments next to them explain what each number means, but the code itself gives no hint, and a typo such as 4 in place of 8 would compile without complaint. I want these calls to use the framework's named constants, the same way the other live room views are being cleaned up. The header's behaviour must stay exactly as it is. The point is readability and consistency across the live room code.

Right now LiveRoomHeaderView builds the subscribe container's FrameLayout.LayoutParams with -2 for both width and height. It hides that container with setVisibility(8). The expand toggle is set to 0 or 4, depending on the visible flag. In bindWeMediaInfo() the code switches between showing the subscribe container and showing the title plus expand button, using 0 and 8. Several of the literals already have a comment explaining what they stand for, which shows the numbers are hard to read on their own. The other live room classes get the same treatment, with Gravity, TypedValue and MotionEvent constants replacing their magic numbers, so this file should follow the same pattern.

Each literal maps directly to a framework constant: -2 to FrameLayout.LayoutParams.WRAP_CONTENT, 0 to View.VISIBLE, 4 to View.INVISIBLE, and 8 to View.GONE. These are compile-time constants with the same values, so behaviour does not change. The class extends FrameLayout, so View is probably already imported or reachable. I still need to confirm the import compiles. I considered adding local helper constants or a helper method instead, but the framework names are the standard ones and need nothing new.

The important detail is to keep INVISIBLE and GONE apart in the expand toggle. It uses INVISIBLE on purpose so it keeps its space, and that must not turn into GONE. The comments that spell out the numeric meanings can be trimmed later. Their content is still accurate, so leaving them does no harm.

No dedicated test is needed beyond a compile. A quick check should confirm three things. The subscribe container starts hidden. The author branch still shows the subscribe view and hides the title and toggle. The toggle still keeps its space when it is hidden.